The search-user list's diff callback no longer matches the shared diff callback base it extends, so it fails to build. Search results should still diff with two entries counting as the same item when their user ids match.

SearchUserDiffCallback overrides areItemsTheSame. That method checks that both positions are in bounds and that both entries are SearchUserModel, then hands off to areIdsTheSame, which compares idUser of oldItem and newItem. The common BaseDiffCallback now exposes its identity hook as a protected open areItemIdsEqual. By default that hook compares whole items, and isSameItem routes through it. Since areIdsTheSame no longer exists in the base, the override has nothing to override. I rename the override and its call site to areItemIdsEqual. Keeping the old name as a separate method would compile without override, but isSameItem would then fall back to whole-item equality.

The bounds guard and the id-only comparison stay as they are. The override keeps protected visibility, which Kotlin carries over from the base when the override declares no modifier. Other subclasses of the base probably need the same rename, so they still need a look. A test should pin down two models with the same idUser but different fields, which must be the same item.